In LocationDetailBinding, the visibility values for the two location-type views are written as the bare numbers 0 and 8 instead of the named View visibility constants. Readers have to know what those numbers mean. The assignments should state their intent directly, with behavior unchanged.

Right now locationTypeInt0VisibleGone and locationTypeInt1VisibleGone get the ternaries `locationTypeInt0 ? 0 : 8` and `locationTypeInt1 ? 0 : 8`. The comments just above them already say `(View.VISIBLE) : (View.GONE)`. The note below even spells out "GONE (8)" for types other than 0 or 1. The code is correct, but the intent lives only in the comments. Swapping in View.VISIBLE and View.GONE makes the code say what the comments say. It also ties the values to the framework constants rather than to numbers someone has memorized.

Since VISIBLE is 0 and GONE is 8, nothing changes at runtime. The dirtyFlags logic stays as it is. View is already named in the comments, and the file probably already imports it. I still need to confirm that import so the build works. A test should check that type 0 shows only textView1, type 1 shows only linearLayout2, and a type such as 2 hides both.